When a diagnostic sequence's run throws, it is still marked as the current sequence, so the next request for that same sequence is skipped and it never executes again. A sequence that failed with an exception should be retried on the next request.

Right now the method compares the sequence's short name with currentSequenceName and, on a mismatch, sets currentSequenceName before calling as.run(sequenceCallbackHandler). If run throws, the field already holds the new name. The next call with the same sequence then matches and skips execution, which leaves a failed sequence permanently unexecuted until some other sequence runs in between. The fix is to assign currentSequenceName right after run returns. An exception then leaves the field at its previous value, and the sequence runs again next time. The RESULT_preServiceWfFailed check after run stays where it is, and its outcome does not change whether the name gets recorded. I also need to update the comment that describes the old behaviour.

A test should make run throw once and check that a second request calls run again. It should also check that after a normal return, a repeated request for the same name is still skipped.